A photo upload cannot be cancelled once it is started. Whether the request is still queued or already sending, nothing can stop it, so a user who backs out or picks another photo still uploads the first one. Callers need a way to cancel an upload by its request ID that covers both a running upload and one still waiting to start.

Separately, the uploader receives a network-state object where the result handling needs a JSON decoder for the Cloudinary response, so that wiring has to be fixed.

Upload, tagging and folder behaviour must stay as they are.

Today `PhotoUploader` takes a `NetworkStateProvider` and stores it as `client`. The result step, `emitUploadResult`, needs to decode the Cloudinary JSON with `client.decodeFromString(...)`, and a network-state provider cannot do that. So `client` becomes a kotlinx `Json`, and the constructor parameter type changes with it. I keep the parameter name `networkStateProvider` for now to keep the edit small, though it is misleading. Every place that builds a `PhotoUploader` has to pass a `Json` instance, so the DI setup probably needs a look.

The upload and the result handling now live in the Kotlin extension functions `uploadToCloudinary` and `emitUploadResult`. These read `config.user`, `uploadFolder`, `uploadPreset` and `client` straight off the uploader. The flow is built with `CloudinaryUploadContinuation` and `UploadFlow` objects today. I replace those with lambdas that call the extensions, casting the scope, the `JSONObject` response and the continuation, and passing `bool`, `null` and `num` through as before. The rest of the pipeline stays as it is: `EmitStateContinuation`, the `mn.y_2` wrapper and `PluginPipelineContinuation`.

For cancelling, an upload is in one of two places, and the names here are unclear. A running one is a `Future` held in the map `com.cloudinary.android.e_2.c`, keyed by request ID. A pending one sits with the dispatcher `cloudinaryManager.b`. I take the lock on `cloudinaryManager.e` and remove the ID from the map. If a future comes back, I call `cancel(true)` so the worker thread is interrupted, and return. Otherwise I ask the dispatcher to cancel the ID, outside the lock.

Removing the entry, rather than only reading it, means a finishing job and a cancel cannot both act on the same entry. One window still needs a look: a request might move from the dispatcher into the running map between the locked check and the dispatcher call. For an unknown ID, the dispatcher call probably does nothing, but I should confirm that.

Tests should cover these cases:
- A running request is cancelled with interruption, and the dispatcher is not called.
- A queued request is passed to the dispatcher.
- A successful response is decoded through the injected `Json`.
- A null response still emits a failure and does not throw.
- With no logged-in user, the upload throws before any request is built.